On these answer screens the interstitial ad appears the moment it finishes loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad then pops up at the wrong time. It should appear only while the screen is in front; if it loads while the screen is away, it should appear when the user returns. The same behaviour is needed on every screen that uses this pattern.

Right now onCreate starts one interstitial load, and the AdListener's onAdLoaded calls displayInterstitial() straight away. Nothing checks whether the activity is in the foreground. The load is asynchronous, so a slow load can finish after onPause and throw the ad over whatever the user moved on to. I will track a foreground flag: set it in onResume and clear it in onPause, before super.onPause. onAdLoaded then shows the ad only when the flag is set. onResume also calls displayInterstitial(), so an ad that loaded in the background appears on return. I prefer this to moving or cancelling the load, because it keeps the existing rule of at most one load per onCreate.

This depends on displayInterstitial() checking that the ad is loaded before showing it, and that needs a look. Closing a shown ad resumes the activity again, so I must confirm that the ad no longer counts as loaded afterwards and does not show twice. The sibling activities need the same edit, and their class comments need updating. A test should check four things: a load while paused shows nothing; resuming then shows the ad once; a load while resumed shows at once; and coming back from the ad shows nothing more.